Several methods in CurrencyTools store a computed value in a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the code harder to read. I want those values returned directly, with no change in behaviour.

In CurrencyTools, the method that formats a price stores the formatted text, builds a BigDecimal into a local called result, and returns it. The method that obtains the converter narrows the home, creates a bean, narrows it into a local called process, and returns that. Neither local is read again or named in a way that explains anything. The same pattern appears in ConversionRate, ErrorList and the fare context facades, so I am cleaning it up in all of them together.

I inline only the final return expression. The intermediate formatedAmountString and home locals stay, because they split the work into readable steps. The NumberFormatException from new BigDecimal, the ClassCastException from the narrow and cast, and any exception from create() all propagate exactly as before. Since nothing observable changes, existing tests should still pass unchanged. At most, a test could confirm that a plain number like 12.50 round-trips through the formatting method.